When the main screen opens before the user list has loaded, the current user's chats never appear, because no current user is known yet at that moment. The chats should start as soon as the user list arrives, and only once.

Right now, after C1, E0 and F1, onCreate asks UserManager for the current user once. If a user is there, it hands ChatDataRepository.observeMessages for that userId to G1. Only after that does it observe the users from ChatDataRepository.UserRepository and push each list into UserManager.setUsers. So on a cold start the lookup probably runs before UserManager has any users, gets null, and the message stream is never started. Nothing retries it later.

I'll move the lookup into the users observer, after setUsers, so it sees the fresh list. Because the observer fires on every change, I'll guard it with chatsLiveData == null so the stream is started only once. I still need to confirm that G1 sets chatsLiveData; otherwise the guard never closes. If the first list has no current user, a later emission can still start the chats. A test should begin with an empty UserManager, emit a user list, and check that observeMessages is called once with that user's id. A second emission must not subscribe again.